The storage manager (cache cleanup) screen looks up its layout, view ids and divider drawable through the per-module holder classes CacheLayouts, CacheIds and CacheDrawables. Other screens, such as the channel administrators, channel blacklist and music rank screens, are moving off their own holder classes too. We want this screen to use the app's generated resource references like those screens, so every screen resolves resources the same way. The screen must look and behave exactly as it does now.

Right now StorageManagerActivity inflates its content with CacheLayouts.cache_activity_storage_manager. It finds title_bar, cache_rv_storage_manager and fl_anim_view through CacheIds. It sets the RecyclerView divider from CacheDrawables.cache_bg_recyclerview_divider. These holder classes add a layer of indirection that the sibling screens are also dropping. I'll import com.vv51.mvbox.R and point each reference at R.layout, R.id or R.drawable under the same resource name. The resource names stay unchanged, so the same layout, views and divider should resolve as long as they exist in the R class this file now imports. I still need to confirm that.

I'm keeping the scope narrow. The title string comes from HandlerCallback.life_clear_cache through StringFormatUtil.getString. That one isn't a Cache* holder, and I'm not sure what it maps to, so I'll leave it. The other cd imports (EventListener, HandlerCallback, ScanCallBack) stay as they are. Switching to R also means the Cache* classes may lose their last callers. Whether to delete them depends on other users, which I'll have to search for rather than assume.

The existing ordering has to survive. setContentView runs before initView, and initView must build the adapter before the scan starts, because results come back in onCacheItemsLoaded. The edit only changes resource references, not call order. A useful check is a test or manual run that opens the screen and confirms the title bar, the RecyclerView with its divider, and the animation view all come up non-null. The cache list should still fill in after the scan.